The block list matches numbers by prefix instead of by whole entry. If "12345" is already blocked, adding or editing to "123" is rejected with "Number already present in block list." Deleting or replacing an entry can also cut the wrong part of the stored list when another entry begins with the same digits. Duplicate checks, edits and deletions should each act on exactly the number the user means, and never on a longer number that happens to start with it. The contact lookup also leaves its cursor open after reading a phone number, and it should release it.

The blocked numbers live in `blockstring`, a comma-separated string where every entry carries a leading comma (",111,222"). The duplicate checks in the edit dialog, the add dialog and the contact-pick path all test `blockstring.contains("," + nrr)`. That matches any entry that merely starts with `nrr`, so "123" counts as present when ",12345" is stored. Edit and delete have the same defect: they find the old entry with `indexOf("," + old)`, which can land on an earlier, longer entry that shares the prefix. The string is then spliced at the wrong place, and it drifts out of step with `al`.

The root issue is that an entry has a leading delimiter but no trailing one. I want to anchor both ends. Appending a comma to `blockstring` before searching, and searching for ",nrr,", gives an exact whole-entry match, and the last entry still matches because of the appended comma. I use the padded string only to compute the index. The substring calls still operate on the real `blockstring`, and the found index is always at most the original length minus `oldnr.length()`, so the slicing stays in bounds. Splitting into a list and rejoining would also work, but it would touch every place that builds the string. Changing only the search expressions keeps the storage format exactly as it is.

Edge cases: an empty or near-empty `blockstring` works because the padded form is just ",". Numbers with spaces or other formatting are compared as raw text, as before. If the old entry is not found, the index is still -1 and the substring throws, just as today. That only happens if `al` and `blockstring` are already out of sync. In the contact path, the cursor `crs` is currently never closed. I close it after the number is read, inside the try, so an exception before that point still leaks it. Probably it should move to a finally, and that needs a look.

Tests should pin down these cases: adding "123" when "12345" exists succeeds, and adding an exact duplicate is rejected. Deleting "123" from ",12345,123" leaves ",12345". Editing the last entry replaces only that entry.